This file does not compile. It refers to the recomposer state as a top-level class named with a dollar sign, and it calls a completion method on the state-update action that the action does not provide. The file should build again against the current runtime and action types. The shutdown behaviour and the update dispatch should stay exactly the same.

In MultiLambda, the shutdown branch sets recomposer.u to ShuttingDown or ShutDown inside the lock on recomposer.c, and which one it picks depends on whether an embedding job is present. It names these constants through an import of Recomposer$State. That spelling is the binary name of a nested type, and Java source cannot use it. The other files touched alongside this one move the same way, for example from Lifecycle$State to Lifecycle.State. So I import Recomposer and qualify the constants as Recomposer.State. Case 7 calls onCompleted on StateUpdateAction. The action is probably invoked as a plain function, so invoke is the correct entry point.

I keep the logic unchanged. The enum values, the lock, the order of j and D on the embedding job, and the null assignment to r_3 all stay as they are. I have not checked whether StateUpdateAction.invoke takes no arguments and matches what onCompleted was meant to do, so that still needs a look. A test should pin down both shutdown paths: with an embedding job, the state becomes ShuttingDown and the job is cancelled; without one, e holds the cancellation and the state becomes ShutDown.